The QR-scan code in QrCodeFragment is hard to read. In the vSign branch, the value read from the "sportID" extra sits in a variable called columnID, and the sportID taken from the scanned URI is called sportID_scan. The vibration helper asks for the system service with the bare string "vibrator". We want clear names and the platform's service constant, so the redirect comparison reads correctly and maintainers are not misled. Behaviour must not change.

In the vSign branch, the fragment reads the "sportID" extra into a local named columnID. It puts that into the bundle under "sportID", parses the scanned result as a Uri and pulls its "sportID" query parameter into sportID_scan. isRedirectUrl is then true only when both values are non-empty and differ. The logic is fine, but the column name suggests a different concept, and the snake_case local clashes with Java naming. I'll rename them sportID and scannedSportID and keep the same three-part condition and argument order, so an empty or missing value on either side still gives no redirect. In vibrateDevice, getSystemService("vibrator") works but relies on a magic string. Context.VIBRATOR_SERVICE holds the same value, so I need to import android.content.Context. I have to make sure nothing else in the class already calls a field or variable context in a way that hides the class name. The field context is an instance, and Context.VIBRATOR_SERVICE is a static reference, so they don't collide.

This belongs with the naming cleanups in other classes (schemeContent, curveParameters, columnFragment), so I won't widen its scope. A test should pin isRedirectUrl for the four cases: equal IDs, differing IDs, empty scanned ID and empty passed ID. It should also check that the bundle still carries vSign and sportID unchanged.